The news-details presenter carries leftover clutter that hides what it actually does. Results from the news API are cast to list types before they reach the view. Arguments that are already strings are converted to strings again. Imports are kept only to support those casts. This is part of a wider tidy-up across several presenters. The wanted outcome is the same runtime behaviour with the noise gone, so readers aren't misled into thinking a type change or conversion is happening.

In NewsDetailsPresenter, getNewsRecommendList hands its result to showNewsRecommendList through `it as MutableList<NewsEntity>`, and getNewsComms does the same with `MutableList<CommEntity>`. I expect NewsApi already emits those list types, but I still need to check that. If it does, the casts are dead weight, and they are unchecked too: had the types ever drifted, the cast would hide the mismatch until runtime instead of the compiler flagging it. Dropping the casts lets the compiler confirm the view's parameter types match what the API returns. Once the casts are gone, the CommEntity and NewsEntity imports are unused here and can go.

In uploadLookTime, `type` and `currDuration` are already non-null Strings, so calling toString() on them does nothing. readBeginTime is a nullable Long and readEndTime is a Long, so their toString() calls must stay. Because Kotlin renders a null Long as "null", that behaviour is unchanged. I'm keeping the `!!` on the result, since its null-safety depends on NewsApi's declared return type, which this cleanup doesn't touch. The same simplification applies in the other presenters that cast lists or re-stringify arguments, except WrongTopicCollectionPresenter, which keeps its `as MutableList<QuestionsInfo>` cast. No new test is really needed beyond the project still compiling. Compilation is what proves the emitted types line up with the view methods.